The item list crashes when a record's type has no matching status renderer. The final fallback branch calls bindItem on a null typeRenderer. Records of unknown or unsupported types should show the item without a status area instead of crashing, in both binding paths.

In KxItemBinder, two status-binding methods run through a chain of special cases. One of them sets the "operation restricted" text in gray and makes the status visible. Whatever is left falls to a bare else that calls typeRenderer.bindItem. That branch assumes a renderer always exists for the record's type. I can't confirm from here how typeRenderer is resolved. It is probably a lookup that returns null for a type nobody registered, so a new or unexpected backend type throws a NullPointerException during binding.

I prefer a null guard at the point of use over a default no-op renderer. It fixes both call sites locally and keeps the lookup unchanged. Because these views are recycled, the null branch must set a visibility explicitly. Otherwise a stale status from an earlier row stays visible. So it hides llStatus in the first method and tvStatus in the second, where the renderer receives null containers. A test should bind a record with no renderer and assert there is no crash and the status view is GONE. It should also rebind a recycled view that previously showed a status and check the status is hidden.